The Robolectric test classes for live shows, gifts and the main screen have comments that refer to things only the original planning notes explain. Class headers say "issue 14" or "issue 9", and test comments start with codes like O1, G3, B5 or C1. Someone reading the tests without those notes cannot tell what the codes mean, and they will go stale as the tests change. Remove these references so that each comment describes only the behaviour its test checks, in plain words. No test behaviour should change.

Every class Javadoc in these suites names an issue number, such as "Live shows (issue 14)" in LiveShowTest. Every test's leading comment starts with a requirement tag: O1 and O2 for the show flow and RTMP link, G1 to G6 for gifts, B2 to B6 and C1 on the main screen. The prose after each tag already describes the scenario completely: the hot feed's event banner opening the show, the team-member gift dialog refreshing the scoreboards, the too-few-points path opening the points store, the controller's kick from a chat line, and the rtmp:// banner playing in ActivityPlayRtmp. So the tags add nothing a reader can act on, and they tie the tests to numbering that lives outside the code.

My approach is to drop the parenthetical issue reference from each class comment and strip the leading code from each test comment. Where a tag was followed by a comma and a qualifier ("G3, too few points", "O1, kick"), I capitalise the qualifier so it stands as the sentence's subject. A comment like "B5's rule" becomes simply "Rule". I prefer this to rewriting or expanding the comments, because the descriptions are accurate and a larger rewrite would risk changing meaning. Keeping the tags alongside an explanation of them would only move the dependency on the notes rather than remove it.

I need to apply the same treatment in the sibling suites that share the scheme, GiftTest and MainScreenTest, and probably others. I also need to check any remaining comments that point to the README, such as the G6 note about the first commit. The README reference itself stays, since it points to a file in the project. Only comments are touched, so no test assertions, names or fixtures change. The suites should compile and pass exactly as before, and that is all there is to verify.